When a student saves homework answers, three things go wrong. For a fill-in-the-blank question left empty, the number of empty placeholder answers comes from splitting the raw right-answer JSON text on commas, not from the real number of blanks. So a blank whose answer has several alternatives gives extra placeholders. For a subjective question answered with both text and images, nothing is saved at all. And if building the saved answer fails, the screen just stays open with no feedback. Empty blanks should be counted correctly, mixed text-and-image answers should be saved in full, and a failure should close the screen.

In the fill-in-the-blank branch, when useBlankAnswer is empty, the code already parses rightAnswer into a List<List<String>> with Gson. It then ignores that result and calls split(",") on the raw string. For [["a"],["b"]] the two approaches agree. For a blank with alternatives, such as [["a","b"]], the comma inside the inner array adds a spurious piece. So the placeholder count depends on JSON formatting rather than on how many blanks there are. I will loop over the parsed rightAnswer list instead, adding one [""] per outer element. The separate split is wrong by construction, so there is no reason to keep it. Malformed JSON would already make the Gson call throw before this point, so that behaviour stays as it is.

In the subjective branch, the when has cases for text only, images only and neither. Text plus images matches none of them, so the enclosure list stays empty and the student's work is dropped. I will add a case ahead of the text-only one that emits the type-4 text entry first, then one type-1 entry per image path. This follows the pattern the existing cases already use. The order does not matter here, because no existing case matches text plus images.

onError is currently empty, so a failure while building the entity leaves the activity sitting there. The simplest consistent behaviour is to call owner.finish(). Whether the user should also see a message probably needs a look at how onNext handles success.

Tests should cover three things. Empty blanks with a multi-alternative right answer should give exactly one placeholder per blank. A mixed answer should give the text entry followed by the image entries in order. An error should finish the activity.